MxStringExpander wraps every `text.charAt(...)` result in a `(char)` cast before appending it to the output. `charAt` already returns a char, so the cast does nothing and the compiler or IDE flags it as redundant. I want that noise gone so the code reads cleanly and warnings stay meaningful, with no change to what the expander produces.

The expansion loop in MxStringExpander walks the input one character at a time and appends characters to `this.out`. This happens in the default branch, in the backslash branch when no newline escape applies, in the `$` branch on both fallthrough paths, and in the loop that re-emits unresolved `$(...)` references. In each of these places the value from `text.charAt(...)` is cast to `(char)`. `charAt` already returns a char, so the cast is a no-op. Overload resolution on `append` stays the same, since it already picks the char overload, and the output is identical. The only effect of the cast is a redundant-cast warning.

I'm dropping the cast at every one of these call sites rather than suppressing the warning, because there is nothing here worth preserving. Other files are part of the same cleanup and only need a look for the same pattern. No new test is required. Existing expansion tests covering plain text, escapes, and unresolved `$(` references should keep passing with unchanged output.